The app's splash flow needs a dialog that shows an ad. It is built as a data-binding layout like the other dialogs in the project: privacy policy, hint and out. The binding mapper in the app module only knows the seven existing layouts. Inflating the new splash ad dialog layout through DataBindingUtil therefore does not resolve to its binding class, and the splash ad dialog cannot be shown. The new layout has to be recognised by the mapper in both directions, from layout id and from tag, the same way the existing dialogs are.

DataBinderMapperImpl currently maps seven layouts. Each has a private int constant from LAYOUT_ITEMHOME up to LAYOUT_DIALOGHINT, which is 7. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 7, with R.layout ids mapped to those constants. getDataBinder switches on the looked-up constant and checks the view's tag string, for example "layout/dialog_hint_0". It returns the matching *BindingImpl or throws IllegalArgumentException naming the layout. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids, in a HashMap also sized 7. A new dialog_splash_ad layout is absent from all three places. Inflating it with the binding utilities would probably yield no binding at all, not the DialogSplashAdBinding the caller expects.

The fix follows the existing pattern exactly. I add LAYOUT_DIALOGSPLASHAD = 8 as the next free index, so it collides with no existing constant. I register R.layout.dialog_splash_ad in the static block. I add a switch case that accepts the "layout/dialog_splash_ad_0" tag and constructs DialogSplashAdBindingImpl, throwing the same kind of IllegalArgumentException for any other tag. I also put the tag-to-id entry into sKeys. I bump both initial capacities from 7 to 8. That is not needed for correctness, but it keeps the sizes consistent with the entry count, as the rest of the class does.

I am not adding a generic fallback such as a reflection-based lookup. Every other layout is wired explicitly, and the tag check is what guards against a mismatched view. The "_0" suffix assumes a single layout configuration. If a landscape or other qualified variant of dialog_splash_ad exists, it would need its own tag branch, which I still need to check in the resources. The import for DialogSplashAdBindingImpl sits alongside the others.

Other pieces have to exist for this to compile and run: the dialog_splash_ad layout file with a layout root, the DialogSplashAdBinding and DialogSplashAdBindingImpl classes, and a dialog that actually uses them from the splash screen. Those live elsewhere and still need a look. A test should inflate dialog_splash_ad through the binding utilities and assert the result is a DialogSplashAdBindingImpl. It should check that getLayoutId("layout/dialog_splash_ad_0") returns R.layout.dialog_splash_ad. It should also confirm that a view with a wrong tag for this layout raises the IllegalArgumentException message naming dialog_splash_ad. The existing seven layouts should be checked to still resolve as before.